The test that trackers are created once per name checks only the global tracker for reuse, and it reads tracking ids straight off the tracker objects. I want it to confirm that every tracker name gives back the same instance on repeat calls. It should also confirm that each tracker is set up exactly once with its expected id, through the same logged-event checks the other tests use, without relying on tracker internals.

Right now `trackersAreMadeOncePerName` does an `assertSame` on `GLOBAL_TRACKER` only, then calls `get("&tid")` on the global and app trackers and expects "UA-XXXXXXXX-X" and "UA-00000000-1". That ties the test to the analytics tracker's internal field map. It also says nothing about whether a second `getTracker` call builds another tracker. Other tests such as the ads tests already check behaviour by counting log lines with `logged`. So I'll loop over `CarnivalApplication.TrackerName.values()` and assert that every name returns the same instance twice. Then I'll assert that "tracker UA-XXXXXXXX-X" and "tracker UA-00000000-1" each appear exactly once under the "GoogleAnalytics" tag.

A count of 1, rather than just present, is what shows the tracker is made only once. The app tracker's message gets text saying its id comes from its XML, since that is where the difference lies. This only works if the analytics setup logs such a line when each tracker is made, which I still need to check. The `shadowOf` import isn't used, so it goes. In the ads test I'll switch `assertSame(0, getChildCount())` to `assertEquals`, because comparing boxed ints by identity is the wrong check.